The "my" screen fragment has a couple of confusingly named identifiers that make the code harder to read and search. The private method that pushes user info into the UI is spelled as if it had a typo ("Uit" instead of "Ui"), and the login prompt shown to logged-out users on click is held in a variable with a meaningless name. Please rename these so their purpose is obvious, keeping behaviour identical, and keep the nearby explanatory comment consistent with the new method name.

Right now `MoneyMyFragment` has a private method `setUitUserInfo` that refreshes the header avatar and related views. Despite its parameter, it reads the avatar from the `mUserInfo` field. Both call sites assign `mUserInfo` first and then call the method: once after comparing avatar URL and nickname with a fresh `userInfo`, and once in the refresh success callback. A comment at the first call site warns about that ordering and names the method. Separately, `onSingleClick` builds a `LoginDialogFragment` when `MoneyUserInfoManager.instance.isLogin()` is false and stores it in `showDialogA`, a name that says nothing about what it holds.

The fix is a pure rename. `setUitUserInfo` becomes `setUiUserInfo`, which matches what the method does. `showDialogA` becomes `loginDialog`. I'm deliberately not touching the odd pattern where the method ignores its argument in favour of `mUserInfo`. The existing comments document that callers keep the two identical, and changing it would be a behavioural change outside this scope. The dialog tag `"javaClass"` and the `activity!!` usage also stay as they are.

Because the method is private, its declaration and the two call sites in this class are probably the only references. I'll still search the project for the old spelling in case something refers to it by name. The ordering comment has to be updated to say `setUiUserInfo`, or it will point at a name that no longer exists. There's no new behaviour to test. The checks are that the project compiles and that pull-to-refresh and the logged-out click still update the header and show the login dialog as before.